On the care screen, tapping a card sometimes does nothing at all: the user is never taken to the card details page. Separately, when one ad entry fails to load and the next is tried, later callbacks still act on the wrong entry. Tapping should always lead somewhere, and the fallback to later ad entries should stay consistent.

In the click handler, the ad-related checks come before navigation. One branch shows the toast "正在加载广告，请稍后" and sets needShow=true, but when the outer condition is false there is no else, so the tap falls through and nothing happens. I'll add an else that calls goCardInfo(position), so a tap with no ad to wait on goes straight to the card. I still need to confirm that this branch really means "no ad needed" and that it doesn't double-navigate with any later code in the handler.

In applyAdvertising, when loadjiliAd returns a platform whose loaded is false, the method recurses with i+1 through the parameter, but the field i stays on the failed entry. showRewarVideo and onAdError read and change that field, so their next step starts from a stale index. Keeping the recursion and setting this.i=i+1 before it is the smallest fix. The method already returns once the index reaches adList.size(), so the field can end up past the end of the list, which is the same bound the recursion uses. I'll update the doc comment to match. A test should pin two things. First, a tap with the condition false opens the card info. Second, after skipping unloaded entries, the field i equals one past the last entry that was skipped.